When the phone screen asks for a verification code, it decides whether the code comes by SMS or by missed call from the value that requestCode emits. The server now answers that request with its own response message, not with the channel, so the screen's code-request state would be computed from the wrong thing. It should reflect the channel that was actually requested.

Right now the handler calls requestCode with CodeChannel.SERVER_SMS. Its success callback names the emitted value "channel" and builds CodeRequest with 2 if that value equals SERVER_MISSED_CALL and 1 otherwise. That held while the Maybe gave back the channel used. The processor contract is moving to emit the server's answer, an AuthenticationPasswordResponse, so the comparison would always fail and quietly yield 1. The result is right today only by luck, since SMS is the channel being asked for.

The fix is to put the requested channel in a local variable, pass it to requestCode, and let the callback compare against that local, renaming the lambda parameter to "response" since Java does not let a lambda parameter reuse the local's name. I could try to read the delivery method off the response instead, but I haven't checked that it carries one. The channel we requested is what the send side maps into the request's CodeDeliveryMethod, so using it keeps both sides in step. A test should check that an SMS request leaves codeRequest built with 1, and that a missed-call request would give 2, whatever object the Maybe emits.